The space search results screen registers its two broadcast receivers for download and saved-post events without saying whether other apps may send to them. On newer Android versions this is required, so the screen can crash on resume. These receivers should accept only in-app broadcasts.

In onResume, SpaceSearchResultsActivity calls registerReceiver for broadcastReceiver on the "DownloadFileService" action and for savedBroadcastReceiver on the "SavedPost" action. Neither call sets an exported flag. Recent Android releases require that flag for receivers registered at runtime with non-system actions, and they probably throw when it is missing. Both actions are app-internal signals, as the comment about matching the broadcasters suggests, so neither receiver needs to be reachable from outside the app.

I plan to switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. I prefer this over the platform overload that takes flags, because that overload only exists on newer API levels and would need version branching. ContextCompat handles older releases for me. The action strings and the matching unregister calls stay as they are.

One thing still needs a check: the senders must deliver to this package, for example through an explicit package or a local broadcast, or these receivers may stop getting the events. A test should resume the activity on a recent API level without a crash and confirm that a saved-post broadcast sent by the app still reaches savedBroadcastReceiver.